The voice prompter's arithmetic is full of explicit casts that change nothing: ints cast to float right before a float operation, an int cast to long where a long parameter widens it anyway, and nested float and double casts around the volume curve. They make simple formulas such as the clip-length estimate, the distance callout, the tick thresholds and the volume curve hard to read and check. I want these expressions written plainly, relying on Java's normal numeric promotion, with exactly the same numbers coming out as before: same durations, spoken distances, tick limits and volume levels.

The prompter converts PCM byte counts to milliseconds in three places: the main playback path and two later ones that repeat the same expression. It computes how far ahead of an alert the car will be once the last prompt has finished, maps a speed delta to tickLimit, and turns a volume percentage into a cubic gain. Each does its sums with extra (float), (double) and (long) casts. Every one of these sits next to an operand that already forces the same promotion, so they are noise that hides the formula.

I check each spot before dropping anything. In the duration formula, dataLen * 1000.0F is already a float multiply because of the float literal, and SAMPLE_RATE * 2.0 is already a double because of 2.0. Casting SAMPLE_RATE to float first changes nothing for a sample rate of 44100, which a float holds exactly. The final (int) truncation stays, so durationMs is computed as before. In the postDelayed call, durationMs + 100 is an int that widens to long on its own. The tickLimit comparisons keep the 0.5F and 1.5F literals, so speedDelta and AlertManager.DEFAULT_CHANNEL_VALUE are still promoted to float and compared the same way. In applyVolume, percent / 100.0F is still a float division that widens to double for Math.pow, and the outer (float) on the result stays. The 0.999F cap is untouched.

The distance calculation needs the closest look. alert.distance minus a float is a float subtraction with or without the cast. But durationMs * speedKmh only stays identical if speedKmh is a float. If it is probably an int, the product becomes an int multiply before dividing by 3600.0F. That is exact where the float multiply might round, but it could overflow for absurd values. With realistic durations of a few thousand milliseconds and highway speeds the results match, and the worked example in the comment (3000 ms at 90 km/h giving 75 m) still holds. I still need to confirm speedKmh's declared type. If it turns out to be an int and I want no change at all, I keep the float promotion on that one product. The rounding to whole hundreds and the 200 m threshold after it are not affected. The local is named secondsAhead although it holds meters. That is unclear, but renaming it is outside this cleanup.

I am not touching the literals themselves. Replacing 2.0 with 2.0F or 1000.0F with 1000 would change which arithmetic is used and could move truncation edges, which is exactly what I want to avoid. Keeping every existing literal and only stripping casts that duplicate implicit promotion is the safest form.

Nothing outside these methods should need to change: no signatures, fields or constants move, and the file is the only one touched. Since the duration expression is repeated verbatim three times, it would be tempting to factor it into a helper. That is a separate refactor, and I leave it for later so this one stays easy to verify line by line.

A test should pin the numeric outputs rather than the syntax. It should cover durationMs for a few byte lengths (88200 bytes giving 1000 ms, plus lengths that land just under a millisecond boundary), tickLimit around 0.5x, 1x, 1.5x and 2x DEFAULT_CHANNEL_VALUE, the gain from applyVolume at 0, 50, 99 and 100 percent including the cap, and the spoken distance for the 575 m minus 75 m case and the 180 m case from the comments.